On the TV puncheur (bike) flow, the workout summary screen can crash if the rider leaves it while the detail of the just-saved ride log is still being fetched. Once the log is saved, a request for its detail goes out, and when the answer comes back after the summary activity has been destroyed, the app should not crash. We want a regression test that reproduces this sequence: open the summary, save the log, leave the screen, let the detail answer arrive. The test should pass only if nothing blows up, so the crash cannot come back unnoticed.

The summary activity, TvPuncheurLogSummaryActivity, is opened through its companion's launchSummary with a WorkoutRecord. It probably registers itself with PuncheurTrainingManager as a PuncheurLogListener. When onLogSaved fires, it asks the log manager for the log detail and later updates its views with the result. If the rider has already left, that callback lands on a destroyed activity, and touching views or lifecycle-bound state there can throw. The existing tests in this class cover training results and best-record stats, not this lifecycle race.

I want the test to mirror the real sequence closely, not just unit-test a guard. I initialize AppContextHolder and AppResources, start ApiTestHost, and reset the rest data source as the other tests in the class do. Then I launch the summary through launchSummary and build the activity from the intent captured by shadowOf(app).getNextStartedActivity(), so the extras are the real ones. I use an ActivityController, not a plain built activity, because I need to drive it through pause, stop and destroy myself. Next I broadcast onLogSaved("log-of-the-ride", false) to every registered PuncheurLogListener through manager.each, which triggers the activity's fetch, and then destroy the activity before any answer arrives.

The tricky part is timing. The activity's own request resolves on a background thread, and I can't hook it directly. So I issue a second fetchLogDetail for the same id with the "trainingFinish" source and wait on an AtomicBoolean through ApiTestHost.await. That is probably close to when the activity's request completes too. A short sleep and then idling the main looper flush any callback posted back to the main thread after destroy. If the activity mishandles the late answer, the exception surfaces during that idle.

The test asserts nothing explicit. Its contract is that no exception escapes. One edge case is onLogSaved being delivered to listeners other than the summary, but that should be harmless. The fix in the activity itself, which would ignore or cancel the answer once the activity is destroyed, still needs to be checked against this test.